AccountError still stores its error code as ErrorCodes.ErrorCode from the errors package. The rest of the code base is moving its status and error types to status.Resource, which now includes the error code type. AccountError should carry and return the Resource-based error code so callers that build or read account errors use one consistent type. It should behave exactly as before otherwise.

AccountError is a small immutable holder of a non-null ErrorType and a nullable error code. Today that code is typed as ErrorCodes.ErrorCode. The constructor, the field, getErrorCode, the local variable in hashCode and the one in toString all name that type. The logic around it does not depend on which class the code comes from. hashCode treats a null code as 0 and multiplies the type hash by 31. toString just concatenates. So the move is a type swap. I replace the errors.ErrorCodes import with status.Resource and retype every occurrence as Resource.ErrorCode. I considered keeping both or adding a converting constructor, but that would leave two code types alive for no gain. Neighbouring code such as ConfigSource is already being typed against Resource.

The null check on errorType in the constructor stays. So do the null-code branch in hashCode and the toString format. Equality probably delegates to the code's own equals, so I should confirm that Resource.ErrorCode defines equals and hashCode sensibly. Every place that constructs AccountError or reads getErrorCode still needs a look and has to pass or expect Resource.ErrorCode. A test should pin down that equal type and code give equal hashes, that a null code hashes as the type hash times 31, and that toString keeps its exact text.